When I save a timer, the end time I picked in the end-time dialog is discarded and the timer is always stored with no duration. Editing an existing curtain timer also wipes its stored end time. I want the picked end time saved as the length after the start, including end times that fall past midnight, and an edited timer left alone should keep its end time.

Right now save() always calls planBean.setLastTime(0). It ignores endTime, even though the end dialog's confirm() writes the chosen hour and minute into it. So every save loses the duration. That includes simply re-saving an existing plan, which should keep the lastTime it already had. What I need is a way to tell "the user actually picked an end time" apart from "endTime still holds its default." I'll mark that on endTimePanel by setting its tag in confirm(). In save(), only when the tag is set, I'll compute lastTime as the end minus the start in minutes, add 24*60 and take the result mod 24*60, so an end time before the start wraps past midnight. When the tag isn't set I won't touch lastTime at all: a new plan keeps 0 and an edited plan keeps its stored value. A separate boolean field would also work. The tag keeps the marker next to the panel, which is probably fine here. Whether a new fragment starts with a null tag still needs a look.

The test should build a plan that starts at 23:30 with lastTime 45. Opening and saving it without touching the end time should still show 23:30-00:15 and store 45. Then confirming the end dialog should store the wrapped duration, and the list should show the new range.